The fragment behind the series tab is named PostsFragment2, which says nothing about what it shows. That makes navigation and state-handling code hard to read, and it invites confusion with PostsFragment. It should carry a name that says it is the series screen. Behaviour must not change.

MainActivity builds seriesFragment from PostsFragment2, next to moviesFragment from PostsFragment. The "2" says nothing about its purpose. The class is a paged post list built from viewModel.posts(), with a snackbar for errors. I am renaming it to SeriesFragment and moving it to match. I prefer a rename over merging it into PostsFragment, because the two may diverge and a merge would risk behaviour. While I am in that fragment, I am also replacing the unclear Snackbar alias i_2 and the snackBar.e() call with plain Snackbar and prepare().

Every reference has to follow the rename: the import and field in MainActivity, the cast and comment in MappingSupplier's variant switch, and the else branch in ActivityStateHandler. That branch currently casts to PostListFragment, which probably needs a look to confirm it is the same fragment. The same handler's MessageBar alias goes back to Snackbar. Other references should be checked with a project-wide search. A test should pin down that the series tab still shows the paged list and that load errors still raise the snackbar.